The int progression iterator cannot be used where a standard Kotlin `IntIterator` is expected. It derives from an unclear base class, and its element accessor is an opaque method `a()` rather than `nextInt()`, so Kotlin-style callers and loops don't recognize it. It should be a proper `kotlin.collections.IntIterator` that callers drive through `hasNext()` and `nextInt()`, with the same stepping and end-of-range behaviour as today.

Today `IntProgressionIterator` extends `l.k.c`, whose role is unclear, and overrides `a()`. That method returns the current `next` value and, once it equals the last element `e` and `hasNext` is already false, refuses to go further. The name of that method doesn't match the standard library. Rather than adding an adapter around it, I'll make the class extend `kotlin.collections.IntIterator` and rename the override to `nextInt()`. The stepping logic stays the same. Anything that still calls `a()` has to move to `nextInt()`, and those call sites still need a look.

In the tests, the `values` helper currently walks an `l.o.a` progression with a for-each loop. I'd rather pin the iterator's own contract, so the helper will take the iterator directly and drain it with `hasNext()` and `nextInt()`. The constructor takes the exact last element, not the raw end bound. So the arguments become (1, 7, 3) and (9, 5, -2) instead of 8 and 4, and they still yield 1, 4, 7 and 9, 7, 5. The tests should also cover:
- an empty run (3, 1, 1);
- a single-element run (2, 2, 1) that yields 2 and then reports no more elements;
- a `NoSuchElementException` when `nextInt()` is called past the end.